The legacy binary formats need coverage when opened from the launcher. The word editor should open a Word 97 .doc with hard page breaks and show every page, and find should reach text on the last page. It should open a plain .rtf and let find match the visible words but not RTF control words such as "fonttbl". Without this, a .doc with page breaks may collapse to fewer pages, and RTF markup may leak into search results. The same gap exists for .xls, .ppt, .pps and compressed PDFs.

The word editor tests build a file in the cache directory and open it with open(). So far they cover only the formats they already touch, not a binary .doc with page breaks or a raw RTF. I want two tests that pin down this behaviour in WordEditorActivityTest. The .doc test starts from a LibreOffice-saved letter.doc resource, in which the second paragraph starts on a new page. That is one kind of hard break. Word writes breaks differently, as a form-feed character inside the text, so I also prepend "Cover\f" to paragraph 0 with HWPFDocument and write the file back out. With both break styles present, total_page must read "3". If either break is lost, the count drops.

Next I run a find for "closing", which probably sits on the last page. Find must reach it with no toast, and current_page must read "3/". That proves search moves the view across the break the editor made.

For RTF I write a small ASCII document by hand. It has a font table, a \b group around "noon", and a \par. Searching for "noon" should succeed even though the word sits inside a formatting group. Searching for "fonttbl" should raise the dm_no_search_result toast, which shows that control words are read as markup and not as text. Both tests go through the same find UI path the existing tests use: actionbar_find, then find_edit, then find_next_button, then idle. This needs the HWPFDocument import. It probably also needs java.nio.file.Files for the RTF write, unless that is already imported. The letter.doc resource must be on the test classpath. The sheet, slide, slideshow and PDF tests get matching coverage for their own legacy formats.